The share/publish helper that uploads a recorded video and its thumbnail and then registers the video is written against reactive types and operators with opaque names such as d_2, e_2, f, a, b and c, and schedulers reached through d.g.a_2.b(). Nobody can tell from reading it which operator is a map, which is a flatMap, or which thread work runs on, so it is hard to review or change safely. It should be written in the ordinary, readable RxJava vocabulary the rest of the app is moving to, with exactly the same upload-then-publish behaviour and the same public signatures apart from the type names.

Today ShareHelper builds three chains. uploadVideo wraps the path, turns it into a File, and hands it to UploadRepository.uploadFile under the "hl-gc-video" bucket. uploadThumbnail wraps the same path, pulls a MINI_KIND frame with MediaStore thumbnails (which can return null), writes it to a file in the image cache under the cover name, and uploads that. publishVideo pairs the two uploads, keeps only the video result, hops to a background scheduler, calls addVideo when the video upload succeeded, and finally maps the AddVideoResponse to the share url. All of this is expressed through calls like d_2.a, .c, .b and an f with a method a, whose meaning is unclear and has to be inferred from argument shapes.

Reading the shapes, d_2.a(path) probably wraps one value, c with a one-argument function that returns a plain value is probably map, b with a function that returns a stream is probably flatMap, the static two-source call with f is probably zip, and the paired .b(d.g.a_2.b()).a(d.g.a_2.b()) probably means subscribeOn and observeOn on the io scheduler. UploadRepository already shows the same pattern next to its own conversion: its final .b(d.g.a_2.b()) becomes subscribeOn(Schedulers.io()), and in sendFeedback the pair becomes subscribeOn io plus observeOn the Android main thread. That gives me confidence in the mapping, so I rewrite the helper with Observable.just, map, flatMap, Observable.zip with a Func2 whose method is call, and Schedulers.io() for both scheduler calls.

I stay on RxJava 1 types in the rx package rather than moving to a newer RxJava, because UploadRepository returns rx.Observable from uploadFile and addVideo, and the helper must compose directly with those. I also keep anonymous Func1 and Func2 classes instead of lambdas, since the surrounding code uses them and I don't want to depend on language level here. The point is a pure renaming; I don't touch logic.

The edge cases are the ones already present, and I preserve them rather than fix them in the same step. The thumbnail frame can be null and then flows into the file-writing map; the zip result ignores the thumbnail outcome entirely, so a failed thumbnail upload still lets addVideo run if the video went through; and publishVideo both subscribes and observes on io, so whoever consumes the returned stream is probably responsible for switching to the main thread. Changing any of that would mix behaviour changes into a readability change, so the comments describing those choices stay as they are.

What else moves with this: the imports for d.c.e_2, d.c.f and d.d_2 go away in favour of rx.Observable, Func1, Func2 and Schedulers. UploadRepository needs the matching signature change so uploadFile and addVideo return Observable, and callers of publishVideo, probably the share screen, need to accept Observable<String>. SelectTemplateActivity and LauncherActivity are converted in the same spirit, and any remaining uses of the old names elsewhere still need a look.

A test should pin down that publishVideo emits the server's share url when the video upload reports true, that the thumbnail result does not affect whether addVideo is called, and that the resource and cover names from the request are the keys passed to uploadFile. With UploadRepository stubbed to return fixed Observables, those checks confirm the rename changed nothing observable.